The scan action in the Tailscale peer list does nothing useful today. The list item's scan control is bound to a scanServices call on a MessageCopyHandler, and the Tailscale view model is not one of those. Tapping scan should refresh the peer list, so users can rediscover services.

PromptItemContent remembers a bound method reference to scanServices on its MessageCopyHandler and uses it as the scan item's callback. TailscaleViewModel only offers refreshPeers, which launches a new scan on the IO scheduler each time it is called. So the view model cannot be handed to that item as the handler, and the scan control has nothing to run. I'll have TailscaleViewModel implement MessageCopyHandler and add a scanServices method that simply calls refreshPeers. That keeps a single scan path instead of copying the launch logic. I'll leave renaming refreshPeers or changing the interface alone, because other callers probably depend on them.

refreshPeers does not merge repeated calls, so fast taps start scans that overlap. That stays as it is. I still need to check whether MessageCopyHandler declares other abstract methods that the view model must implement. A test should check that invoking the remembered callback through MessageCopyHandler on the view model starts a scan, just as refreshPeers does.